The user tools menu on the main screen has no entry for the cloud signature. Logged-in users, including authorised persons such as a buyer acting for a company, cannot reach it to get back or activate their own signing certificate. The menu should offer a cloud signature entry, placed just before the settings item.

MainScreenTest checks the exact order of the tools menu descriptions: shipping address through modifying the legal representative, then setting. The cloud signature flow exists, and the new CloudSignTest cases reach it by opening the tool described as "cloudSignature" while logged in as buyer01. So the menu needs that entry. Where the menu is built still needs a look; it is probably a configuration or list on the backend side. I am adding "cloudSignature" just before "setting" rather than at the end, so settings stay last as before. Since the test compares the whole list, its expected value has to change too.

The new tests should pin down two cases. First, an activated authorised person gets only his own certificate back, keyed by the msspID he is started with. Second, an unactivated one sees his locked record and activates it, which sets State to 1. Both also depend on the phone-state and camera permissions being granted.